When a new FCM token arrives and a stored pass has no web service URL, sending the token crashes: an empty URL throws StringIndexOutOfBoundsException. Passes without a web service should just be skipped, so the token still reaches the services of every other pass.

In sendRequest, the loop over webServiceURL looks at the last character of each URL with substring(length - 1, length). It does this to decide whether to append "v1/updateToken" directly or with a slash first. The existing comment already says an empty URL makes that substring throw. So a single pass stored without a web service aborts the whole send, and passes that do have a service never get the new token. A pass that takes no updates has nowhere to send the token. The right behaviour is to skip it with TextUtils.isEmpty, which covers both null and empty. I prefer that to forcing a default URL or wrapping the call in a try/catch. I'll update the comment to match.

The backup service and MyInstanceIDService have the same loop, so they need the same guard. The test should store one pass with a web service and one without. It should then check that onNewToken still posts "fcm-token" to the reachable server.